The feedback dialog's window setup uses bare magic numbers, -2 for the height and 80 for the gravity, and relies on a comment to explain them. This is hard to read and easy to break. The code should say what it means through the named platform constants while keeping the dialog's look the same.

In FeedbackDialogFragment, the window gets its width from StatsCounters.getInstance().secondaryCount minus twice the checklist_feedback_margins dimension. Its height is the literal -2, and its gravity is set to the literal 80. A comment explains that these mean WRAP_CONTENT and Gravity.BOTTOM. Those values are correct, but anyone reading the code has to trust the comment, and a typo in a raw int would fail silently.

I will replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, import android.view.Gravity, and drop the comment that only decoded them. ViewGroup is already imported. The constant values are identical, so behaviour does not change: the dialog stays bottom-anchored and wraps its content. I will leave the transparent ColorDrawable(0) line and its comment alone. There is nothing new for a test to check beyond confirming that the dialog still shows at the bottom with the same width.